Image URLs for avatars, verified-rank badges and post images are built through several different helpers across the social screens. Some screens call `helper.UrlUtils`, some call `util.UrlUtils`, and others use `AppUtils.getImageUrl` or `AppUtils.formatImageUrl`. This makes it unclear which rule turns a stored image path into a full URL, and it leaves room for screens to disagree. The dynamic detail screen should build its avatar, rank-badge and remote post-image URLs through the same single app-wide full-URL helper the other adapters are moving to. Locally picked images should keep their raw path.

Right now the detail activity imports `helper.UrlUtils` and calls `UrlUtils.buildFullUrl` in four places. Two are the avatar and rank-image loads through `imageLoader.loadWithPlaceholder` and `loadPlaceholder`. The other two are in the pair of loops that build `ImageItem` lists. In those loops `isLocal` images use `lifeshareimgSmallImg` directly and only remote ones are expanded. The rest of the social code is being brought onto `app.image2.AppUtils.buildFullUrl` at the same time. `ArticleDynamicAdapter` and `SnsAdapter` drop their `UrlUtils` imports, and the Circle, Bizorg and MineBizorg adapters rename their `AppUtils` calls. If this activity keeps calling `helper.UrlUtils`, it is the one screen still tied to the old helper, and probably blocks removing it.

I'll import `app.image2.AppUtils` and swap the four call sites, keeping arguments and placeholders (`default_avatar`, `ic_v1`) as they are. Some of the adapters use the fully qualified name inline, but a plain import is tidier here. `app.image2.SpanFactory` is already imported from that package, and nothing else in this file seems to be named `AppUtils`. I still need to check that there isn't a second `AppUtils` import. The `isLocal` branching stays as it is, because local paths must not be turned into server URLs. The `TextUtils.isEmpty` check on `getMemberRankImage` also stays; it only controls whether `imgV` is visible, and it runs after the badge load.

Edge cases I need to think through are null or empty paths and values that are already absolute URLs. The new helper has to handle those the same way the old `UrlUtils.buildFullUrl` did. I haven't confirmed that yet, so I need to compare the two implementations. A test should check that relative paths gain the expected base, that absolute URLs pass through unchanged, that empty input behaves as before, and that local `ImageItem`s keep their raw path.